AdvancedScheduleSegment compares, hashes and prints its duration through Duration's static helpers, but that entry point is no longer the one the project resolves for these inline-class operations. Equality, hashing and the readable toString for schedule segments need to keep working against the helper the rest of the code now uses, so segments still compare and display correctly.

The segment stores duration as a raw long holding an inline-class value. Today equals calls Duration.d on the two durations, hashCode feeds Duration.i(duration) into the 31-multiplier chain with maxCurrent and order, and toString uses Duration.n to render the long as readable text. These calls go through the Duration name, which is probably no longer what these helpers resolve to here, so the class needs to point at the helper holder Td.a_2 with the same d, i and n methods.

I am only swapping the receiver. The comparison of maxCurrent and order, the hash formula and the toString layout stay exactly as they are, so equal segments still hash alike. Other files in this change make similar reference updates, such as moving scroll helpers onto tb.f_2 and renaming DialogState to ButtonState, so this fits the same cleanup. I should still check that Td.a_2.d, i and n really take the raw long and behave like the old Duration helpers. A test should pin down that two segments with equal fields are equal and share a hashCode, that a different duration breaks equality, and that toString shows the readable duration rather than the bare number.